The rule that a reported cause keeps only its class name and stack trace, never its message, is locked inside the Sentry event mapper. Other reporting paths, such as user-requested reports, and tests cannot apply the same rule. They may send raw exceptions, or copy the logic and let it drift.

Today `SentryEventMapper` builds the `SentryEvent` from `cause?.sanitize()`. That is a private extension on `Throwable`. It wraps the class name in a `SanitizedProblemException` and copies the original `stackTrace`, so grouping by stack still works. Because the extension is private, nothing outside the mapper can reach it. I also want to pin the behaviour down with a direct test. The reporter interface is growing, with a user-triggered report and a renamed `cause` parameter. The Sentry side will probably need the same sanitizing for those paths. I'd rather share one function than duplicate it.

I'm turning it into a plain `sanitize(error: Throwable)` on the internal object, not a public extension. That keeps it scoped to the module without adding a member on every `Throwable`. The null case stays at the call site through `cause?.let(::sanitize)`. A test should check that the result's message is the original class name and not the original message, and that its frames equal the original's. The sanitized exception probably carries no nested cause, and that still needs a look.